Several view builders, including the timed bonus one, set text alignment on their labels with bare integers such as 3 and 32. Nobody reading the code can tell which alignment each number means without looking up the widget layer, and a wrong value is easy to type and hard to spot in review. I want every alignment call in these builders to say what it means by name, using the alignment values the widget library already exposes. Every label must look exactly as it does today: same centring, same left or top alignment, no layout shift.

In the timed bonus builder, collectLabel and timeLeftLabel call setHorizontalAlignment(3) and setVerticalAlignment(32). collectAmount, collectAmountAvailable and boosterValue call only setHorizontalAlignment(3). Comments and surrounding calls make it clear these labels are meant to be centred. The stamp info, VIP level up and down, small popup base, challenges complete, tracking consent and promotion popup builders use the same literals, and the stamp info builder also uses 1 and 16. Each number only makes sense if you already know the widget layer's bit layout.

The fix is to use the named constants on IAlignableViewWidget wherever an alignment is set. From how the builders use the numbers, 3 probably means ALIGN_CENTER_HORIZONTAL and 32 probably means ALIGN_CENTER_VERTICAL. In the stamp info builder, 1 looks like ALIGN_LEFT for the estimated bonus and time left labels, and 16 looks like ALIGN_TOP for the column text views. Before replacing anything I need to confirm that each constant has exactly the integer it replaces. If they differ, this stops being a readability change and starts moving text on screen.

I could add private static final ints in each builder or in a shared base such as ViewBuilder. That would still copy raw numbers from the widget layer, and they could drift if the library ever changed its encoding. Referring to the interface constants keeps the widget layer as the single source of truth. The only cost is one more import per file. I also prefer this to adding helpers like centerText(label). Those would hide which axes get set, and some labels here deliberately set only one axis.

That last point matters. collectAmount, collectAmountAvailable and boosterValue set horizontal alignment only, so they must not gain a vertical alignment call in passing. The same goes for any label elsewhere that sets only one axis. Where both are set, I keep the existing order, because ViewBuilderChallengesComplete sets vertical before horizontal and I don't want ordering questions mixed into this. Code that sits near the alignment calls stays untouched. That includes centerHorizontal, which in boosterValue has to follow setSize, and the autoReduceFontSize in the promotion headline. The task is only about the arguments, so the surrounding calls stay as they are.

Other files probably contain more literal alignments than the builders listed above, in other popups or older views. I plan to search the project for setHorizontalAlignment( and setVerticalAlignment( followed by a digit and convert the rest too, so the literals don't slowly creep back. Each file that gains a reference needs the IAlignableViewWidget import. I should also check that every widget type involved, both IAdvancedTextViewWidget and ITextViewWidget, takes the same int-based alignment parameter, so the constants apply to all of them.

A full visual test isn't practical. The useful guard is a small unit test asserting the constant values the builders now depend on: ALIGN_LEFT is 1, ALIGN_CENTER_HORIZONTAL is 3, ALIGN_TOP is 16 and ALIGN_CENTER_VERTICAL is 32. That pins the old behaviour. If a builder test harness exists, I could also build the timed bonus view and check that collectLabel and timeLeftLabel report centred alignment on both axes, and that boosterValue reports only horizontal centring.